The camera capture test fakes the back key by calling the crop screen's onKeyDown directly. Other parts of the project change too, and the test should press back the way the system does, with a full down-and-up key sequence through normal dispatch. That keeps it checking the confirm-before-leaving behaviour users actually see.

Right now the test calls crop.onKeyDown with KEYCODE_BACK, which skips the activity's normal key dispatch entirely. Then it checks that crop is not finishing and clicks dialog_normal_negative on the latest dialog. If the crop screen's back handling doesn't live in onKeyDown, a direct onKeyDown call never hits the real handler. That could happen with onBackPressed, a key-up path, or a dispatcher the other changes probably introduce. The test would then either fail or pass for the wrong reason. Sending ACTION_DOWN and then ACTION_UP through dispatchKeyEvent copies a real press and works wherever the handling sits.

I'm not calling onBackPressed directly, because that ties the test to one implementation choice again. The up event matters because back is often acted on at key-up, so sending only the down event could leave the dialog unshown. After the idle(), the test still has to show that the activity isn't finishing and that a confirmation dialog with the negative button exists. The extra blank line in the imports is only cosmetic.